On the manager's expense report view, the screen crashes when a claim comes back from the server without a current status. It should instead treat the claim as not pending. Also, when loading the report fails with an exception, nothing tells the user. They should see a "Server not responding" message asking them to try again.

The fragment calls `json.getCurrentStatus().equalsIgnoreCase("Pending")` in two places. One decides whether the manager comment box is left empty or filled with stored comments or "NA". The other decides whether `row_manbutton` is shown. If the server omits the status, `getCurrentStatus()` probably returns null and both calls throw. I'll flip each comparison to `"Pending".equalsIgnoreCase(json.getCurrentStatus())`. A null status then counts as not pending and takes the else branches, and the case-insensitive matching stays the same. The first condition checks the same thing twice. I'm only flipping both halves here, not trimming the duplicate.

The catch block in the response handling only calls `printStackTrace`, so the user sees nothing. I'll add `Utilities.showAlertDialog(context, "Please try again", "Server not responding.", false)` there. I still need to confirm that this runs on the UI thread and that `context` is valid at that point. A test should pass a null status and expect no crash, hidden buttons and the non-pending comment path. A second test should force an exception and expect the dialog.